In the job aid role list, a row whose file type is not one of the recognised extensions keeps whatever icon the recycled row last showed, or the layout's icon. When scrolling, an unknown file can wrongly show another file's icon. Unrecognised types should show no icon.

In onBindViewHolder, the adapter lower-cases modelJobAidRole.getFileType() and switches on it. Each known extension group sets holder.itemIcon to a matching drawable, with image types such as "bmp" and "bnp" getting photo_icon_with_bg. There is no default branch. Because RecyclerView reuses ViewHolders, an unmatched type leaves itemIcon holding the drawable from the row's last bind, and the comment above the switch even describes that. I could set the icon to null before the switch and let matching cases overwrite it. A default case that calls setImageDrawable(null) is smaller, keeps each branch setting the icon exactly once, and doesn't clear and reset the image on every bind.

A null file type still throws at toLowerCase, and this change doesn't address that. Unknown types now show an empty icon rather than falling back to a generic one, so the layout probably needs a check that a blank image still looks right. I'll update the comment too. A test should bind a holder with a known type, then rebind it with an unlisted type, and check that itemIcon has a null drawable.